The chat client reference is named inconsistently across the messaging SDK. `store` on the inner config and `client` on the chat controller both refer to the chat client. The mismatched names make the code hard to follow. One clear name, `chatClient`, should be used everywhere.

In MessagingClient, `applySettings` gets the MessageStore through `this.config.config.store.getMessageStore()`. The `sourceInfo` handling applies the JSON through `this.config.config.store.getSourceInfo()`. The field is called `store`, but it exposes both a message store and source info, so it is probably the chat client. The UI side already plans to reach the same object as `chatController.chatClient` rather than `chatController.client`. I am renaming the field to `chatClient` so both sides agree. A getter or alias would leave the confusing name in place, so I am not adding one.

The behaviour must not change. Both call sites keep the same method calls, `getMessageStore()` with `update(settings, null)` and `getSourceInfo().apply(sourceInfo)`. The `JSONException` handling stays as it is. The field declaration on the config class and every other reader of `.store` or `.client` need updating too. Those still need a grep. The main check is that the project compiles. Existing tests for settings and sourceInfo application should pass unchanged.